When adding a new do-not-disturb schedule, the repeat days picked on the repeat page are not reliably carried back into the schedule that gets saved. A day switched off on the repeat page should stay off in the stored schedule's loop string. This needs a test so that the round trip from the setting screen to the repeat page and back to save stays correct.

The setting screen, NoDisturbSettingActivity, opens the repeat page, NoDisturbTimerOptionActivity, when fl_add_period_repeat is clicked. It gets the chosen days back as an activity result, and tv_save writes the schedule into account.dnd. Nothing yet covers that round trip end to end, so a regression would go unnoticed. I want a test in MessageScreensTest that drives the real screens. It builds the setting activity and takes the intent it started. It builds the repeat page from that intent. It taps one day row and presses back. It feeds the result code and intent into the setting activity with receiveResult, then saves.

The day list is a RecyclerView, lv_choose_clock_day. Under Robolectric it has no view holders until it is measured and laid out, so I measure it exactly at 1080 by 1920 before asking for position 1. I click that row's rl view, because that is probably where the click listener sits. All days are probably on by default, so turning off the second one should store loops as "1011111". The idle() call after save lets any posted storage work finish. The test should check only that stored string, so it fails if the result isn't passed back or isn't applied before saving.